Screens across the app need a common way to restart the user at the home page once a flow is finished, optionally opening straight on the map. Without it, each screen would have to build its own navigation, and the back stack would keep stale screens behind home.

Today BaseActivity only provides shared helpers such as error handling that shows a toast with the errNo. It has nothing for leaving a flow, like a payment or VIP purchase, and landing back on the home page. I want one method on the base class that every activity inherits. It should start HomePageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped, and pass a "gotomap" boolean extra. HomePageActivity then picks its tab from the user's state, or opens the map when the flag is true. A thin goHomePageActivityOfMap wrapper covers the common map case.

I refer to the home page by class name string, not by class literal, because base probably should not import the homepage package. That means the name must match exactly. HomePageActivity also still needs to read the extra key; I need to check that it does, since a typo would silently fail. A test should check the target class, the extra value and that both flags are set.